When storing a proxy through the MyProxy dialog, the host and username are read and trimmed from the text fields separately for the upload and again for the confirmation message. They should be read once, so the message always names exactly what was sent and the code is easier to follow.

Right now the store action builds a MyProxy object from the trimmed host and parsed port, then calls put with the trimmed username, the password and the lifetime in hours multiplied by 3600. Afterwards it calls host.getText().trim() and username.getText().trim() again to build the "The proxy is stored as … on …" dialog. Reading the fields twice is redundant and leaves room for the message and the actual request to disagree. I will capture the trimmed host and username in locals once and use them for both the call and the message. The MyProxy instance is only used for that one put, so I can call put directly on a new instance and drop its variable. The name server then refers to the host string.

Behaviour otherwise stays the same. A bad port or lifetime still throws NumberFormatException inside the existing try and lands in catch(Exception). A test should check that the confirmation text uses the trimmed username and host, for example when input has surrounding spaces, and that put receives those same values with the lifetime converted to seconds.